When another TV disappears from the network, its profiles stay in the profile picker, so people can pick a profile that can no longer be reached. Once a discovered TV is reported lost, the picker should stop showing the profiles it contributed. This needs a test that keeps the behaviour from regressing.

The picker already discovers other TVs over NSD under the "_hudsontv._tcp." type. It resolves each one and reads the "p" attribute, a JSON list of objects each holding a profile name, and shows a card for each name. I'm adding a test that locks in what happens when such a TV goes away. The catch is that onServiceLost hands back only the service as first found, with its name and type. It has no host, port or attributes. So the picker can't match the lost service by address or by its profile payload. It has to track which profiles came from which service name and drop them by that name. I still need to check whether the picker's discovery listener does this today, and to add it if not.

The test drives the Robolectric NSD shadow. It sends onServiceFound for "Den", then onServiceResolved with the profile "Eli", and settles. It checks that an "Eli" card shows up, then sends onServiceLost with the same found info and settles again. It then asserts the card is gone. Sending the bare found object rather than the resolved one is deliberate: it proves that removal works from the service name alone.